Push notifications for chat messages do not appear when no chat room is open. They only show up while the user is inside some other room, so someone who has the app closed or sits on another screen misses new messages entirely. Messages for the room currently open should still be suppressed, but every other message, including all messages when no room is open, should produce a notification and be marked unread.

The back end also never learns about a refreshed FCM token, so pushes to a signed-in user can go to a stale token. A new token should reach the server for a signed-in user.

Today `onMessageReceived` builds a notification only while the logout marker is null. For a message carrying a `room_guid`, it then decides whether to notify by checking `!roomGuid.contains(...)` against the stored "roomActive" preference, which defaults to an empty string. Every string contains the empty string, so when no room is open the condition is false. In that case the unread row is never inserted and `notificationManagerCompat.notify` is never called. That is why notifications only appear while the user is in a different room.

The fix is to treat an empty "roomActive" as "no room open". I'll read the value once, fall back to "" if the getter returns null, and notify when it is empty or when `roomGuid` does not contain it. I'm keeping the existing `contains` comparison for the non-empty case rather than switching to strict equality. The room id stored in preferences and the `room_guid` in the payload may not have the same shape, and tightening that check is a separate question. The inline comment should state the new rule plainly.

`onNewToken` currently only writes "fcm_token" to preferences. For a signed-in user I'll also post the token to Account/UpdateDeviceToken, sending the user's `userSeqID`, the token and "Android". `onNewToken` is a synchronous callback, so I'll launch the request on `Dispatchers.IO` in a fire-and-forget scope. I'll wrap it in `roomRepository.execute`, which is probably the repository's error-handling wrapper, so a failed request doesn't crash the service. If `getUserData()` has no `userSeqID`, the method returns right after storing the token locally. Whether the stored token is sent at login still needs a look, since otherwise a token refreshed while signed out would never reach the server. I'll also need a `DeviceTokenRequest` model and an `updateDeviceToken` endpoint on the API.

The surrounding code is also changing shape. `PreferenceDataHelper` is read through getters such as `getUserLogout()` and `getUserData()` rather than properties, as the mapper now does. The unread DAO on the repository is accessed as `chatUnreadDao`. This service has to follow both renames or it won't compile. The logout gate itself behaves the same; only the accessor changes.

Tests should pin down four notification cases with a non-null `room_guid`. With "roomActive" empty, the service inserts a `ChatUnreadEntity` and notifies. With "roomActive" matching the guid, it does neither. With "roomActive" set to a different room, it does both. With the logout marker non-null, nothing happens. For tokens, `onNewToken` with a signed-in user should store the token and call `updateDeviceToken` with the user id, token and "Android". With no user data it should only store the token, and a failing API call should not propagate out of the service.